When the user picks an entry in the supported-city list whose id is null, `selectCity` in `SupportCityActivity` treats it as a real city and tries to save it. An entry with no id should be ignored the same way as the placeholder entries, so a broken or incomplete list item can never become the stored city.

Right now `selectCity` skips saving when the city itself is null or its id is one of the special values "-1", "-2" or "-3". Only "-2" triggers `CityHelper.observeCityLocation(this, true, locationListener)`. The checks use `"-1".equals(selectedCity.getId())`, so a null id does not throw. It simply fails every comparison. The code then goes on to treat that entry as a normal city, which probably means a city with no id gets persisted or handed to whatever consumes the selection.

The smallest fix is to add `selectedCity.getId() == null` to the same skip condition, right after the null check on `selectedCity`. I won't add a separate branch, because a null id should behave exactly like "-1" and "-3": nothing is saved and no location request starts. The inner "-2" check already returns false for a null id, so the location call stays tied to "-2" alone. I'll extend the comment to mention the null id. A test should confirm that a null id saves nothing and makes no location request. It should also confirm that "-2" still requests location with true and that a normal id is still saved.